The memory-trim handlers compare the trim level against bare numbers such as 15 and 40. That makes the intent hard to read and easy to get wrong. The checks should name the platform's trim-level meanings directly while keeping the same clearing behavior.

In ThumbnailsManager, trimMemory clears the cache when level equals 15 or is at least 40. A comment is the only thing that explains these are TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_BACKGROUND. The numbers are correct, but a reader has to trust the comment. Nothing checks the values. I will compare against the ComponentCallbacks2 constants instead. That needs an import of android.content.ComponentCallbacks2. The equality test and the greater-or-equal test stay exactly as they are, so the set of levels that triggers clearCache does not change. I am not regrouping the conditions into a single range check, because that would change the meaning of the code, not just its readability.

The same cleanup is happening in AnimatedImageDrawableLoader. There, the redundant pair of thresholds becomes TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN. Other trimMemory callers probably deserve a look for similar literals. A test should pin down that level 15 and levels of 40 or more clear the cache, and that levels in between, such as 20, do not.